On the My Promos screen, if a user pulls to refresh after their last promo sign-up is gone, the refresh comes back empty but the old row stays on screen. The empty state ("没有活动信息" with "点击刷新") should appear instead. The list should always match what the server returns, and a test should lock this in.

In MyPromoActivity.getPromoList, a refresh clears list only inside the branch where the parsed promolist has at least one row. When the server's "out" is null, the code sets the empty message on res_text but never clears list, so the stale row stays in the adapter. start_index is also set to 0 before the request goes out, so a failed refresh would leave paging out of step with the rows still on screen. I plan to clear list and reset start_index as soon as a refresh gets a checked answer, before the null check. The request itself will send 0 for a refresh, without touching the field. This matches the same move to reset on the answer in PromoCityActivity and PromoScsyActivity.

The test is a Robolectric case in StoreTest. It logs in, seeds one promo_signups record, opens MyPromoActivity, and confirms one itemLayout row. It then removes the record and triggers a refresh by calling setRefreshing(true) on the XRecyclerView, so that needs an import. It waits until res_text is visible, since the empty branch probably makes it visible, and asserts the text equals "没有活动信息点击刷新" once newlines from the Html line break are stripped.